ElkLoggerService still builds against the old logging-core classes for file log caches, log messages, app info config and the shared OkHttp client. The rest of the upload module is moving to the relocated core types, where the caches, config and shared HTTP client now live. Until this service follows, its factories and configs do not line up with the rest of the uploader. It should use the same core types and the same shared client as everything else, so the module builds and behaves consistently.

Right now ElkLoggerService imports FileLogCache, FileLogCacheFactory, LogMessage and AppInfoConfig from the lognetcore cache and config packages. When no upload client is supplied, it builds an OkHttpLogUploadClient from OkHttpUtils.getOkHttpClient(). The cache and config classes, the business and trace cache factories, UploadService and the log message types are all switching to the c.k.a.a.b.a cache and config packages. So the AppInfoConfig returned to this service, and the FileLogCacheFactory it gets from newFileLogCacheFactory(), will be the new types. The old imports would no longer match them. The fix is to point the four imports at the new packages and to take the client from HttpClientHolder.getClient(). ElkLogger already does the same, and its comment says every logger then uploads with the same timeouts.

I am not rewriting the service around ElkLogger's builder. That is a larger move, and this service only needs to compile against the same types and share the client. HandlerThreadScheduler and FileUtils stay on their lognetcore imports here. I should check whether c.k.a.a.b.a.util also has a FileUtils, since ElkLogger imports one from there. The HttpUrl.parse null case stays as it is. A test should build the service with no injected client and check two things: the client wraps the holder's shared instance, and the factory from the trace and business configs creates the matching cache type.